The signal-level helpers in the telephony helper class (getLevel, getGsmLevel, getCdmaLevel, getEvdoLevel) return and compare bare integers 0 through 4. A reader has to guess that 0 means "none or unknown" and 4 means "great", and nothing ties these numbers to the level values the rest of the class uses. The level computations should express each band by its meaning so the thresholds are easy to review and stay consistent with the rest of the class. Every method must still return the same integer for the same input.

Today each level helper starts from 0 and assigns plain integers while walking a threshold ladder. getGsmLevel maps asu 0 to 2, and asu 99, to 0, asu 12 and above to 4, 8 to 11 to 3, 5 to 7 to 2, and anything else to 1. getCdmaLevel and getEvdoLevel each compute two ratings, one from dBm and one from Ec/Io or SNR, with their own cut-offs, and return the smaller of the two. getLevel also starts from 0, and its comment says a null SignalStrength gives "level 0, the none or unknown value". The numbers are right, but their meaning is only in comments and in the reader's head.

The problem is readability and consistency, not behaviour. A bare 3 next to a dBm threshold says nothing about what the caller will show. The class already has names for these levels: SIGNAL_STRENGTH_NONE_OR_UNKNOWN, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT. They are probably declared in this class or imported, since I am not adding them here; I will confirm they resolve and that their values are 0, 1, 2, 3 and 4 in that order. If any value differs, this is no longer a pure rename.

I will swap each literal for its named constant, both in the starting values and in every branch of the ladders, and leave the thresholds and the branch order untouched. I am not introducing an enum or a new level type. The public methods return int, callers presumably treat the result as an int, and the min-of-two comparison in the CDMA and EVDO helpers uses plain less-than. An enum would change the method signatures and force those comparisons to be rewritten, which goes well beyond giving the numbers names.

That comparison is the subtle point. "The weaker rating wins" only works because the constants rise in value from none to great. With names in place of numbers, the ordering becomes an unstated assumption, so I want to be sure the constant values really are monotonic. The asu 99 case in GSM still falls into the none-or-unknown branch because it is tested first. The final else branches in the CDMA and EVDO ladders assign the same value the variables start with, so they are redundant, but I will keep them so each ladder stays complete and readable.

The inline comments still quote numeric examples, such as asu 10 giving level 3, -90 dBm giving 2, and SNR 2 giving 1. They remain accurate as long as the constants keep their 0 to 4 values, so I will leave them. Nothing outside these methods needs to change. Callers see the same integers.

A test should pin the exact band edges so that any slip in the substitution shows up. For GSM: asu 2, 3, 4, 5, 7, 8, 11, 12 and 99. For CDMA: dBm -75, -76, -85, -95, -100, -101 and Ec/Io -90, -110, -130, -150, -151. For EVDO: dBm -65, -75, -90, -105, -106 and SNR 7, 5, 3, 1, 0. It should also include mixed CDMA and EVDO cases where the dBm and Ec/Io or SNR ratings differ, to check that the lower rating is returned, and a null input to getLevel, which should give the none-or-unknown value.